Every screen, background thread and test that touches stored patient records must first call `RecordDatabase.initializeInstance2(...)` before `getInstance()`. The "2" suffix gives no hint of what makes it different, and it reads like a leftover. The setup call should have a plain, self-explanatory name, `initializeInstance`, used the same way everywhere. How records are saved, updated, loaded and queried must not change.

In this activity the call `RecordDatabase.initializeInstance2(applicationContext)` runs right before `getInstance()` and `openDatabase()` in four places: inserting a new record, updating an existing one, loading the record whose `recordId > 0`, and querying all records after the tab layout is set up. The same pattern repeats in the fragments, `ImportActivity`, `ReportActivity`, `ViewActivity`, `DeleteRecordListener`, `BackupWriterThread`, `TableGenerator` and several Robolectric tests. Nothing about the call's role explains the suffix.

I'm renaming the method itself and updating every caller, not adding a second name that forwards to the old one. A forwarding alias would leave two entry points and keep the confusing one alive. Before renaming I still need to check `RecordDatabase`. If a method named `initializeInstance` already exists there, perhaps with another signature or different behaviour, I must merge or remove it deliberately rather than create a clash. I also need to confirm that the renamed method keeps the same context argument and semantics. All Kotlin and Java callers, including the tests, have to change together or the build breaks. No behaviour should change. The existing tests should keep passing once updated: record creation, the limit dialog for more than 24 records, search, backup import and table generation. That pins down that `getInstance()` works after the renamed initializer runs.